The update notification code names its local Snackbar variable "snakebar", which is a misspelling. Related code has a similar typo in a listener parameter name. These slips make the code harder to read and search. The names should be spelled correctly, and behaviour should stay exactly as it is.

In UpdateChecker, the method that announces a new version builds a Snackbar with an indefinite duration. It uses Integer.MAX_VALUE, so the Snackbar stays up until it is dismissed. It attaches an update action, finds the snackbar_text TextView, allows it up to 5 lines, and then shows the Snackbar. The local variable holding all of this is called "snakebar". That name is only a typo, and it makes anyone searching for "snackbar" miss this code. I'm renaming it to "snackbar" in all three places it is used: the declaration, the getView() lookup, and the show() call. Because it is a method-local name, nothing outside the method can refer to it, so no callers are affected.

While I'm at it, I'm also fixing buttonOneLister in MarkdownDialog's showMarkdownDialog to buttonOneListener. This matches buttonTwoListener and buttonThreeListener. It is a parameter name, so Java call sites don't change. No behaviour changes at all, so there is no new test to write. A compile plus the existing suite is enough.